In DBSynchronizer, errors for a product are collected into the execution status object in two places: when a row's execution result is anything other than "success" (compared ignoring case), and when an exception is thrown while handling an event. Each place has its own code to find or create that product's error list, and the two are written differently. I want both to record errors the same way, with that bookkeeping in one place. The resulting status object must not change, and later edits should not let the two paths drift apart.

Today the non-success branch checks executionStatusObject.has(productId). If the key is there it calls getJSONArray; if not, it creates a new JSONArray and puts it under productId. It then appends a row-details object that holds ROW and ERROR_MSG. The catch branch does the same job with optJSONArray and a null check, and appends an object that holds only ERROR_MSG, set from String.valueOf(ex.getMessage()). The two are equivalent in effect but not in form, and that is the kind of duplication that ends up diverging.

I'll pull the lookup, create and append steps into a small private static helper next to the run method. It takes the status object, the product id and the row details. I'm choosing the optJSONArray style for it because it is one call and also copes with a key that holds something other than an array, where getJSONArray would throw. In the current flow that case probably never happens, since only this code writes those keys. Each caller still builds its own rowDetails, so the different field sets stay where they are. The helper declares org.json.JSONException, and both call sites already sit in code that handles checked exceptions. The non-success call runs inside the try, and I should confirm that the catch call runs in a method that already throws.

A test should cover three things. A product's first error creates its list. Later errors for the same product go into that same list, in order. A failed row produces an entry with ROW and ERROR_MSG, while an exception produces an entry with only ERROR_MSG, whose text is the literal "null" when the exception has no message.